When a server's certificate chain matches none of the configured pins, the trust manager only logs a warning and still accepts the connection on the system trust result, so the pins have no effect. A mismatch should refuse the connection whenever pins are configured.

Right now, if no pin matches, the code builds a text form of the live chain, stores it in YhspApiClient.cachedValue, and logs a warning once, guarded by refreshing.getAndSet(true). The warning says it "degraded to system trust", and then the method returns normally. So a mismatched chain passes whenever system validation passed. I want to keep the capture and the one-time log, because the recorded chain helps with diagnosis. After that step, I throw a CertificateException when this.pins is non-empty. Because the throw comes after the capture, the live chain is still recorded on the failure path. The log text also has to drop the "degraded" wording, since that is no longer true.

An empty pins array keeps the current pass-through behaviour, so setups without pins are unaffected. The empty-chain branch still throws. Callers that catch the handshake failure probably deserve a look. Tests should cover four cases. A mismatched chain with pins set must throw "Certificate pin mismatch" and still populate cachedValue. The same chain with no pins must not throw. A matching pin still succeeds. An empty chain still throws.